The custom unit editor cannot change what a unit is measured against. An existing unit keeps whatever base unit it was saved with, and every new unit is silently tied to unit 1. Users need to pick the base unit, and the family, from a list while editing. The editor page should also be drawn by the shared unit editor in the common UI utilities, which expects a name field, a symbol field, a factor field and a note field, plus family and base-unit pickers and a delete confirmation. Editing and saving should keep working as they do now.

Today UnitEditViewModel holds the loaded unit in a private `unit` field. It exposes text state for name, plural, symbol and ratio, plus `familyId`. `load` fills these from the unit, or leaves them empty and picks the first family for a new one. `save` checks that no field is blank and the ratio parses. It then builds a CustomMeasureUnit whose reference is `unit?.unitReference ?: 1L`, and either inserts it or updates the family entry. Nothing the user touches ever reaches that reference, so the base unit is fixed. That is the gap to close.

The shared editor in ComposeUtils reads its view model by fixed names. It wants `unit`, `factorText`, `categories`, `units`, three visibility flags for the pickers and the delete dialog, and change, select and dismiss callbacks. I mean to make this view model answer to those names rather than write a second, app-specific editor. The model class gets matching aliases (`categoryId`, `baseUnitId`, `note`) for the same reason. The name `unit` clashes with the private field, so I rename the field to `editing` and update its uses in `save`, `usedBy` and `delete`. The public `unit` becomes a `derivedStateOf` that assembles the whole draft from the individual states, so the editor sees one coherent unit that recomposes as any field changes.

For the base unit itself I add a `baseUnitId` long state next to `familyId`. `load` sets it from `unitReference`, falling back to 1L, which matches what `save` used to do. `save` now reads the state instead of the loaded unit. `selectBaseUnit` and `selectCategory` write the chosen id and close their picker. The existing states are reused where the editor's vocabulary differs: `factorText` is simply `ratio`, `onNoteChange` writes `plural`, `categories` forwards `families`, and `units` forwards `repository.members`. I still need to confirm that `members` is the right list for the picker.

There are a few edge cases. The derived `unit` needs a number even while the ratio text does not parse, so it shows 0.0 there. That value is display-only: `save` still rejects a null `ratioValue` as before, so nothing invalid is stored. A new unit's derived id is 0, the same as the draft `save` builds. The base-unit picker probably lists the unit being edited too, and choosing a unit as its own base is worth a look later. `deleteUnit` launches `delete()` in `viewModelScope`. `dismissDeleteDialog` and `closeDeleteDialog` both just hide the dialog, because the editor may call either one.

Outside this class, the new UnitEditContent page lays out the shared fields and buttons that raise the three flags. The dialogs object provides the family picker. Labels for the fields come from UnitTexts. The navigation route, and wherever `load` is called, should still be checked to be sure the editor gets this view model.

Tests should pin down several things. Loading an existing unit carries its `unitReference` into `baseUnitId`, and a new unit starts at 1L. After `selectBaseUnit`, `save` writes the picked id, and the picker flag goes false. `selectCategory` changes `familyId` and closes its picker. The derived `unit` follows edits to name, symbol, ratio and plural, and shows 0.0 for an unparseable ratio. `save` still refuses blank fields or a bad ratio. `usedBy` and `delete` still act on the loaded unit after the rename.